RechargeDialog no longer compiles against the reorganized evvebex framework. ImagePool and StageManager have moved to new packages, and Popup now uses a different name for its closing method. The dialog needs updating so the recharge popup still builds and its close button still dismisses it.

RechargeDialog imports ImagePool from com.evvebex.graphics and StageManager from com.evvebex.stage. The framework now exposes them as com.evvebex.util.ImagePool and com.evvebex.core.StageManager. The close button's ParamCallback calls close(), but the Popup base class now names that method dismiss(). Renaming the two imports and swapping close() for dismiss() fixes the compile errors. I'm keeping the anonymous ParamCallback inside ButtonClickListener as it is rather than reworking the listener wiring, because the sibling dialogs PowerUpDialog and PropsDialog get exactly the same treatment and should stay consistent.

Other ImagePool methods were renamed too: getImage became createImage, createBlankImage became createBlank, and styleIcon became ignoreTouch. I still need to check the rest of this file for any of the old names, since only the header and close callback come up here. A test, or at least a manual open-and-close, should confirm that tapping closeButton removes the dialog just as close() did before.